The application class has two wrappers, isBugtagsDisabled and isCrashReportEnabled. They only return isDebugMode and isTestMode, but their names suggest something different. The debug build actually gets Bugtags, and "disabled" really means "skip page analytics". This makes the activity lifecycle checks and the login remember-account rule hard to read. Callers should state the build-type condition they really mean, and behaviour should stay exactly as it is.

In BaseApplication, isBugtagsDisabled just returns isDebugMode and isCrashReportEnabled just returns isTestMode. The names mislead. Under the "disabled" flag, the debug build actually skips MobclickAgent page statistics. Bugtags is driven by isTestMode or isX5Enabled, and X5 is itself isDebugMode. The LoginActivity comment even says the account is remembered "when one of these two flags allows it", which shows nobody could say what the flags meant. I could rename the wrappers, but they add nothing over the build-type checks they forward to. So I'll delete both and have callers use isDebugMode and isTestMode directly. The Chinese comment in BaseApplication needs rewording so it describes the real behaviour: debug and ceshi builds get Bugtags, and the debug build skips page statistics.

The callers I need to update are onPause, onResume and dispatchTouchEvent in NewBaseActivity and BaseActivity, plus the remember-account check in LoginActivity. There may be other callers, so a project-wide search for the two removed names is still needed before compiling. The comment in NewBaseActivity asks that the onPause and onResume conditions stay identical so the Mobclick and Bugtags calls remain paired. I'll keep them textually the same in both classes. A test, or a manual check per build type, should confirm that all three build types behave as before. In debug, Bugtags is on and Mobclick is off. In ceshi, both are on. In other builds, Mobclick is on and Bugtags is off. Login should remember the account only in debug and ceshi.